The shared parser's adapter base class and ObjectConverter's adapter lookup are being reworked, and the inference payload parser still uses the old names, so it no longer builds. It should work against the reworked parser with its JSON behaviour unchanged: a null parameters map is still written as null, and a contexts object that cannot be converted still fails the parse. The parser is an implementation detail and should not be exposed to other modules.

Today InferencePayloadJsonParser starts toJson from createJsonObject() and resolves Contexts through ObjectConverter.findEntry. In the reworked base class the fresh object comes from newJsonObject(), and key() resolves a property name through targetType and its @JsonField annotation. ObjectConverter now provides getAdapter(type), which returns an Entry holding the adapter. On first use it creates the adapter from the class's @RuleWith and binds it, and it returns null when the class names no adapter. Switching the calls to these names keeps the semantics. A null entry, a null result from fromJson, or a result that is not Contexts still falls through to IllegalAccessException. A missing "contexts" object still goes through the same branches that parse from an empty document. I could keep a findEntry alias on ObjectConverter instead, but a single lookup name is cleaner. RequestInferenceResultJsonParser gets the same two substitutions, and other parsers probably need them too.

I also make the class internal. ObjectConverter builds adapters by reflection through getDeclaredConstructor with isAccessible set, so a narrower Kotlin visibility should not break instantiation. I still need to check that nothing outside the module refers to the class directly. Tests should cover several cases. First, a round trip where keys resolve through @JsonField. Second, null parameters serialised as an explicit null. Third, a "contexts" object that the registered adapter rejects, which must throw IllegalAccessException rather than give null. Fourth, the case where the key is absent.